When a pickup order is modified, choosing payment at the market does not stick. The order keeps an undefined payment, so the order button stays disabled and the modification cannot be completed. Choosing a payment for a pickup should leave the order with a defined payment, so the changed order can be placed and replace the original.

PickupAction runs after a payment is chosen for a pickup. Probably this comes through ShopStateReset, or the payment processor's resetHasSelectedPaymentMethodForPickupService. When currentAddress has serviceType PICKUP, it calls updateShopState with isConversionOptimizationEnabled = false. Every call already passes that value, so the action changes nothing. Modifying a pickup order clears the pickup payment-selected flag, and nothing sets it again. The checkout therefore still treats the payment as undefined. The fix is for the action to pass hasSelectedPaymentMethodPickupService = true. A null currentAddress still skips the update, and a non-pickup address is still left alone.

A test should modify a pickup order and submit MARKET_PAYMENT through the checkout. It should then wait for EnabledOrderModificationState and a DefinedPaymentState, tap "Order now", and reach confirmation. It should check that o-1 at the backend carries paymentMethod MARKET_PAYMENT and the changed line items. It should also check that isPremiumUser stays false, so the new shop state update does not flip unrelated state.